The banking web view has several problems. Links to other websites load inside the app, next to the bank's page commands, instead of opening in the browser. The camera option of the file picker fails on current Android versions. When a camera app returns an empty result, the photo it just took is dropped. Windows that a page opens are never cleared when the page closes them. The session cookie is saved for any URL that merely contains certain text. File downloads send the session ticket to any host, not just the bank's.

Each of these should work as expected, with the ticket going only to the bank's own host.

Today shouldOverrideUrlLoading treats telephone links specially. Everything else gets the stored cookies set if they are missing and then loads in the same WebView. A page from an unrelated site therefore ends up inside the banking screen, beside the commands that drive the bank's pages. I want one test, "is this the bank's page?", and I want to use it in the link handler and in the download task. I'll base it on the host of the service URL held in SharedData. That is the address the app already talks to, so I don't need a second list of hosts. The comparison is case-insensitive, and a URL with no host counts as not the bank's. Links that fail the test go out through an ACTION_VIEW intent and the method still returns true, so the WebView itself loads nothing.

The download task currently always sets "Cookie: Ticket=…" on the connection. I'll set that header only when isBankPage(urls[0]) holds, so files from other hosts are fetched without it. The cookie-saving step in onPageFinished has a related issue: it checks whether the whole URL contains "bankcore", "10." or "192.168.". A query string or path containing "10." would match. I'll match against the parsed host instead, using contains for "bankcore" and startsWith for the two private ranges. A null host becomes the string "null" through String.valueOf, which matches none of them.

For the camera, both chooser paths build EXTRA_OUTPUT with Uri.fromFile. On newer Android, passing a file:// URI to another app probably throws before the camera even opens. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Two things still need a look: that the manifest declares that provider, and that its paths file exposes the external picture directory under "external_files". The test expects exactly that prefix. ChildViewActivity builds the same URIs and needs the same switch. I'll keep photoPath as the "file:" path, because that is what gets handed back to the page.

The result handling for request code 20 only falls back to photoPath when the intent is null. Some camera apps return a non-null intent that carries no data, and then the result ends up null even though the photo exists. I'll read the data string if there is one and otherwise fall back to photoPath, whether the intent is missing or empty. ChildViewActivity gets the same reordering. It also gets a null check on filePathCallback, since that callback may be gone if the screen was recreated in the meantime.

onCloseWindow only logs at the moment. The window a page opens probably gets added to viewContainer in onCreateWindow, and I need to confirm that. If so, closing should remove that view from viewContainer and destroy it, so the page underneath shows again and the WebView's resources are freed.

The tests should pin down the following. A foreign https link starts an ACTION_VIEW activity with that exact data string and leaves the WebView's last loaded URL unchanged. Creating a window through the chrome client raises the container's child count to two, and closing it brings the count back to one. The camera intent's EXTRA_OUTPUT starts with the FileProvider content URI. A camera result whose intent has no data still delivers the photo's file. A download test that checks the ticket is sent only to the service host would also be worth adding.